On the My Orders screen the tabs show the wrong orders and the wrong counts. The 待付款 (unpaid) tab lists delivered orders, and its count comes from the delivered total rather than the unpaid one. The other status tabs are mixed up the same way. Each tab (all, 待付款, 待服务, 待确认, 待评价) should list, and count, only the orders in its own status.

In MyOrderActivity, the types array sets which status filter each pager page requests, by index. It currently reads "", "delivered", "pendingDelivery", "pendingPayment", "completed". The tabs, though, run all, 待付款, 待服务, 待确认, 待评价. So page 1, under 待付款, fetches delivered orders, and page 3 fetches unpaid ones. setOrderCount mirrors that mistake: it writes the delivered count into tv_tabsNum index 1 and the pendingPayment count into index 3. The array's comment even says setOrderCount follows the array's order. Both places need the same swap, so that pendingPayment sits at 1 and delivered at 3, with pendingDelivery staying at 2. Fixing only the array would leave the count labels wrong. I'm keeping the index-based design rather than introducing a name-to-tab map, and I'm rewriting the comment to state the tab order plainly.

The test should pin both halves. With one unpaid order and one pending-delivery order, it should check three things. The counts read 1 on pendingPaymentLayout, 1 on pendingServiceLayout, 0 on pendingEnsureLayout and 2 on allOrderLayout. Clicking the unpaid tab shows a page listing 待付款 orders. That page contains no 待发货 order.